The ThreeDStudioActivity test helper waits a fixed 1500 ms of idling and hopes the cut-out image has loaded, which is flaky on slow machines and wastes time on fast ones. Tests should wait only until the cut-out actually appears.

Today the helper builds ThreeDStudioActivity, calls AppRun.idleUntil with a condition that is always false and a 1500 ms limit, then lays the activity out once. That makes the wait a fixed sleep. Nothing checks that the cut-out replaced the placeholder in the img view. Loading probably depends on layout, since the view needs a size before the image is decoded. So waiting before the first layout may never let the load finish, and later assertions can run against the placeholder.

I'll lay the studio out first, find R.id.img, and idle until its drawable's intrinsic width is above 100. The condition uses the size, not just a non-null drawable, because the placeholder is already set. The limit is 20000 ms so slow machines don't fail, and I assert the result so a timeout fails loudly rather than silently. A second layout afterwards settles the view. The KeyHighlight test gets a similar treatment, but it lays out twice and then waits only for a non-null drawable.